Cancelling the options dialog does not fully undo what was done while it was open. Edits to the start and grid fields reach the main window as soon as focus leaves them. With a document open, Cancel keeps those edited values, and the grid on the current page stays in its changed position. If the unit was switched in the dialog, Cancel may also read the stored values in the wrong unit. Cancel should put the start and grid values back exactly as they were before the dialog opened.

Right now cancelDialog only calls loadGridSettings and then hides and disposes the dialog. Its own comment says start and grid values are reloaded from Settings only while no document is open. So with a document open, whatever focus changes pushed into mainFrame.startX, gridX1 and the other grid fields survives a Cancel. A second problem is that unit is a field the user can change through the dialog. loadGridSettings probably converts using the current unit, and that still needs a look. If so, a unit switched before Cancel makes it read the stored numbers in the wrong unit.

For the first problem, I take a snapshot of mainFrame's ten start and grid values (startX, startY, gridX1–4, gridY1–4) when the fields are filled from mainFrame. That happens right after populateFields, where unit is also set from mainFrame.pageCount. On Cancel, if a document is open and the snapshot exists, I write the ten values back and repaint currentPage so the grid returns visibly. I keep them as points, the same form mainFrame holds, so no conversion happens on the way back.

I considered re-reading the values from Settings with a document open. That is wrong, because the document's values can differ from the stored defaults. Parsing the visible fields is also wrong, because they hold the edited numbers. For the unit, before loadGridSettings I reset unit to the stored "unit" setting. If that setting is missing or empty, I fall back to mainFrame.pageCount. The null check on the snapshot covers a Cancel without the fill path having run.

A test should open a document, edit a grid field, move focus so the value is pushed, switch units, then Cancel. It should check that mainFrame's values match the originals in points. A second case, with no document open, should still reload from Settings.